When the same processing item is picked in the medicine box under one prescription type and then under another, the first type's pick gets overwritten. It takes on the second type's name, and its quantity resets to 1. Each prescription type's picks should stay independent.

In `MedicineBoxPopup`, the confirm handler loops over `processSelectPopup.getItems()` and matches on medicine name. For each match it calls `setTypeName(prescriptionType)` and `setAppAddNum(1)` on the picker's own `ProcessRecordBean`, then adds that same object to the list stored in `getProcessmMdicineMap()` under `prescriptionType`. So the lists for two types hold the very same object. Picking the item again under a second type changes its type name on the first list too, and resets any quantity edited there. Rebuilding the picker's items per type would be a larger change. Instead I'll add a fresh `ProcessRecordBean` for each pick.

The copy carries medicine name, org id, price and process type, then gets the current type and a quantity of 1. `IngredientSelectPopup2` and `ComfirmPerscriptionInfoAcitivity` share this pattern and should get the same copy. I still need to check whether `ProcessRecordBean` has other fields that later code reads from a pick. A test should pick the same item under two types and assert that each map entry keeps its own type name.